The community tab has no way to reach event sign-up. Users can report news, submit headlines, ask questions and vote, but the activity sign-up list (events, their details pages, and the "我要报名" button) cannot be opened from the app's main screens. The test for signing up gets around this by launching the event page directly with a hand-built URL, so it never checks that a real user can get there. The community tab needs a sign-up entry that opens the activity list. The sign-up test should start from the main tab and go through that entry.

The community fragment wires click listeners for report, top news, interaction, online inquiry and vote. Each one either opens a web page or a publishing page behind a login check. None of them leads to the sign-up activity list. The sign-up test builds an Intent for WebActivity itself, with the "Url", "ActivityName" and "Id" extras pointing at activity 1's details page. So the test only proves that WebActivity can open a details page it is handed. It does not prove that a user can reach that page.

I'm adding a `community_sign_up` entry to the fragment, next to the vote entry. Its URL is the sign-up list with the same NewsPaperGroupId as the vote URL. It opens WebActivity with the "Url" extra passed through AppConfig.rewrite, so the test server can serve it. Like the vote and inquiry pages, it goes in before the login check. The list is public, and the sign-up page handles login itself. The layout needs a view with that id, and that still needs a look. I won't pass ActivityName or Id, because at list level there is no single activity. That is probably also why the success page can no longer be checked for the activity's title.

For the test, I drop the hand-made Intent. The test builds TransactionMainTabAct, clicks `main_tab1` (presumably the community tab; this needs confirming) and then `community_sign_up`, and launches whatever activity was started next. The WebView's last loaded page should now be the list, and it must contain the details link for activity 1. That details page in turn must contain the SignActivityUp link. From there the flow runs as before: overriding the sign-up link must start the sign-up page with INTENT_LINK_URL set.

On the success page, I'll assert the generic "报名成功" text instead of the event name. The final check that activity 1's details page, fetched with the user's token, now shows "您已报名" stays the same, so the result on the server is still verified. The RuntimeEnvironment import is no longer used.